The new-reel and campaign-stats screens in UiHelpers draw their pieces from loose, vaguely named packages (`screens`, `upload`, `creator`), so one feature's code sits in several places. The new-reel pieces are especially scattered. There are also two single-purpose holder objects with catch-all "singletons" names: one only re-exposes the promo form's back icon, the other only holds the caption field's label. I want each feature's pieces grouped under that feature's own package, and those holders either gone or given clear names. Both screens must look and behave exactly as they do now.

Today `UiHelpers` imports the campaign-stats pieces (`NavBackClick`, `LoadCampaignStats`, `CampaignStatsList` and the restart blocks) from `screens`. The same `screens` package also supplies the new-reel pieces (`PickVideoClick`, `ClearStateClick`, `TextStateSetter`, `ReelScreenDisposer`, `NewReelRestart`). `upload` holds the picked-video and picked-cover handlers, the Post button and `DeletePrepFile`. `creator` holds `CoverPickClick`. The upload file already imports a stack of `app.reel` types such as `PrepareReelJob` and `ReelPostJob`, which suggests where it belongs. I am moving all new-reel pieces into `app.reel` and the stats pieces into `app.stats`, changing their package lines and the imports here to match. The `app.reel` imports in the upload file then become same-package references and can be dropped.

The two holders deserve a look of their own. `CampaignSingletons.backButtonIcon` is nothing but `PromoSectionKeys.backIcon` under another name, and it forces the stats file to import `PromoSectionKeys` just for that alias. I could carry the object into `app.stats`, but the alias adds no meaning, so the stats screen's back button should reference `PromoSectionKeys.backIcon` directly. The object goes, and so does the comment that mentions it. `UploadSingletons` does hold something of its own, the `captionLabel` composable that shows "Caption". That one stays, under a name that says what it holds: `NewReelLabels`. The new-reel screen's caption field then points at it.

Behaviour should not shift. The icon passed to `z0.d` is the same value it was before, only read without the extra hop. The caption label's body is untouched. The header comment of the file that holds the new-reel click, setter and disposer pieces also needs rewording, because it describes them in terms of history instead of their role. Anything else in the project that imports from `screens`, `upload` or `creator`, or names `CampaignSingletons` or `UploadSingletons`, still needs a look. Those references will fail to compile until they are updated, and the build will point them out.

Since this is a move and a rename, the first check is that the project compiles with no lingering references to the old packages. A UI test should pin down that the campaign stats screen still shows the promo form's back icon and still pops the screen on click. It should also pin down that the new-reel caption field still reads "Caption" and that the Post, video-pick and cover-pick flows behave as before.